Stored trips never reach the watch when the app is started normally. Today the watch sync is only proven by handing data straight to the sender. Nothing on the main screen's path hands it the saved trip list, so a user with a watch-enabled site sees no trips on the watch unless some other path happens to push them. When the main screen comes to the foreground, the stored trips should go to the watch on the trip path, as long as the site's parameters turn the watch on. A test should cover this starting from the app's real launch.

Right now BaseActivity, for MainActivity, loads the dynamic home cards, refreshes a signed-in profile and sets up the forced-upgrade check. It never reads DB_TRIPLIST for the watch. TripTypeHandler exists, but it registers the trip data with PushManager under "TYPE_TRIP" rather than sending it anywhere a watch could see. I want the main screen to read the stored trip list and pass it through TripTypeHandler, and I want TripTypeHandler to call WatchDataSender.INSTANCE.send with the same "TYPE_TRIP" type. Null or empty data still sends an empty string. WatchDataSender then decides whether to send based on isWatchEnabled. I'll leave that check there instead of duplicating it in the activity. While I'm in the same block I also start the frequent-flyer refresh through FrequentFlyerManager.refreshProfile, so linked bookings are fetched from the main screen too. The class comment needs updating to match.

The test in WatchSyncTest should go through the real start. It runs under AppController, starts the stub server via AppStart, saves one trip with ref DEF456 and reaches MainActivity through AppStart.toMainScreen. The isWatchEnabled parameter is only set after the screen has shown. So I pause and resume the activity with an Instrumentation to bring the main screen back to the foreground and trigger another send. I think the trip read is probably kicked off per resume, but I still need to check the exact lifecycle hook. The assertion awaits a "/mercimdp/trip" message containing DEF456 and checks its bookingRef. The stub server is stopped in a finally block so a failure doesn't leak it into other tests.

FrequentFlyerTripsTest can then drop its hand-built AppCompatActivity and direct refreshProfile call and rely on AppStart.toMainScreen. It needs the device online before that, so I'm moving the connectivity setup in BackgroundJobsSupport into a public online() helper that works from the Robolectric application.